The payment activity's members are being tidied up. The purchase-logging call and the field that holds the bundle id for the current payment are getting clearer names. Preference access and the course lookup elsewhere are being moved to single shared entry points. The transaction-details resolver still calls the activity through the old member names, so it no longer lines up with the activity's API. It needs to follow the new names with no change in behaviour. Purchases must still be logged, and the same bundle id must reach the success details, the stored failure data and the failure alarm.

Today the resolver calls activity.logPurchaseEvent() in two places. One is on the first-time path when data.isTransactionSuccessful() is true. The other is on the already-processed path, which logs a purchase on success but shows no success screen. It also reads activity.savedBundleId in three places: the call to CommonUtil.showPaymentSuccessDetails, the "failed_bundle_id" preference write, and paymentUtil.scheduleFailureStatusAlarm. The activity is renaming these members to logPurchase() and paymentBundleId as part of a wider cleanup. In the same cleanup, other callers stop going through getPreferenceHelper() or appRaterPreferences and read viewModel.defaultPreferences instead, and getCourseFromDb is called on CourseViewModeln itself. Once the activity side changes, every use of the old names here stops compiling.

I'm treating this as a straight rename at each call site. I'm not adding compatibility aliases on the activity, because keeping both names would bring back the ambiguity the cleanup is trying to remove. The logic around these calls stays exactly as it is: the isAlreadyProcessed and isTransactionSuccessful checks, the preference keys, the fallback of an empty title to valmerix_infinity, and the reportPaymentCancelled call. The resolver already writes through activity.viewModel.defaultPreferences, so nothing there needs to move. The one thing to confirm is that paymentBundleId holds the same value savedBundleId did, set at the same point in the payment flow. Otherwise the success details and the failure records would quietly get a different id. logPurchase also needs a look, to make sure it logs the same event as before.

Other callers of the old names in the project probably need the same update, and a project-wide search should catch them. A test should check that a successful transaction logs a purchase exactly once on each path. It should also check that the bundle id given to showPaymentSuccessDetails equals the activity's payment bundle id. Where the failure steps are reachable, it should confirm that the same id is stored under "failed_bundle_id" and passed to scheduleFailureStatusAlarm.